When syncing notifications fails, the notification center's loading indicator can stay on forever. The sync error is swallowed, but the loading state is never set back to false. The indicator should always clear once a sync attempt ends, whether it succeeded or failed.

Inside runCatching, SetLoadingStateJob sets loadingState to true, calls notificationRepository.syncNotifications(true), and then sets it to false. If the sync throws, runCatching catches the exception, and the reset to false never runs. The existing comment even says this. The early-return branch for an inactive host never turns the indicator on, so it needs no change.

I'll wrap the sync call in try/finally and put the reset to false in the finally block. That way it runs on a normal return, on an exception, and on coroutine cancellation. Adding a broadcastChange(false) inside an onFailure handler would also deal with exceptions. But runCatching probably catches CancellationException too, so finally is simpler and covers every exit path. The outer runCatching stays, so failures are still swallowed, and I'll update the comment to match. A test should use a repository that throws from syncNotifications and check that loadingState broadcasts true and then false. It should also check that a successful sync still produces the same true-then-false sequence.